In the address book "find contacts" screen, the "invite all" and "add all" actions each keep their "not everything was sent" flag as a field on the background task, not inside the method that reads the responses. That state lives longer than the single result-handling pass it belongs to, which makes the code harder to follow. The flag should be scoped to that one pass.

In both inviteAllContacts and addAllMembers, the anonymous FindContactsAddressBookAsyncTask subclass declares isNotAllSent as a mutable field, initialized to false. As far as the surrounding code suggests, the flag is only touched in onPostExecute. That method walks the response list on the UI thread and probably sets the flag when some InviteResponse shows a failure, then uses it to decide what to report. A field invites the question of whether doInBackground or anything else shares it across threads, and it leaves stale state attached to the task object.

The cleaner fix is to declare the boolean as a local at the top of onPostExecute in both tasks, starting at false, and drop the fields. I am not making the fields volatile or resetting them, because nothing outside onPostExecute needs the value. Before moving it I still need to confirm that doInBackground and any other overridden methods in these two anonymous classes never read or write isNotAllSent. Otherwise the local would not compile or would change behavior. The response-is-null path stays the same: the flag stays false. A test should check that partial failure still produces the same user feedback as before and that full success does not.